The monthly department assessment test ends as soon as the 后勤保障部月度评价 questionnaire opens. Nothing checks that submitting it marks it 已完成. Nothing checks that the summary's 已评价 count goes up afterwards. Nothing checks that other month's assessments carry the supplementary-exam flag. Those behaviours can break silently, so the test should follow the assessment through to completion.

Right now the test steps two months forward, opens 后勤保障部月度评价, and asserts only that QuestionSearchActivity received exam_id 1301. After that nothing happens. The round trip is never exercised: the user enters the test with goto_test, submits through tv_submitss, and confirms with 确定. The page's tvTypess status and the parent list's tv03 counter are never checked once the user is back on the list. If the submit or refresh path stops updating state, no test fails.

I'll extend this scenario instead of writing a new test, since the navigation to the right month is already in place. After the submit I expect tvTypess to read "已完成". After btnBack, tv03 should read "已评价\n2", with the count and the newline exactly as the view renders them. Then I'll step back one month with left_arrow, open 财务部月度评价, and assert exam_supply is 1 on the intent. The fixture data probably needs to give that month's assessment the supply flag and leave one other assessment already rated so the count lands on 2; I still need to check that.